The operation classes in the apollo package do not compile against the Apollo 3 API. UpdateProvisionedNumberSettingsMutation imports JsonWriter from a bare `json` package and builds its response adapter through an `Adapters.obj` entry point. Both should use the real Apollo 3 API, so that the mutation builds and still parses the "data" object into Data as before.

Today UpdateProvisionedNumberSettingsMutation imports `json.JsonWriter`, which is not where Apollo 3 keeps its writer. Its adapter() calls `Adapters.obj(UpdateProvisionedNumberSettingsMutation_ResponseAdapter.Data)`. In Apollo 3, obj is an extension function on Adapter in com.apollographql.apollo3.api. So I'll import `obj` and write `UpdateProvisionedNumberSettingsMutation_ResponseAdapter.Data.obj()`. The JsonWriter import becomes `com.apollographql.apollo3.api.json.JsonWriter`. The adapter passes no buffering flag now, so I keep it without one; the sibling queries pass false explicitly and I won't copy that here. The KDoc still says "Adapters.obj", which probably needs rewording too.

The same fix is needed across the other operations. PhoneTreesQuery, PlainEntitiesQuery, PlainEntitiesWithMembersQuery and CreateEntityMutation use opaque names like b_2, d_2, q_2, u0_2, z_2 and g_2, plus calls like `.a_2(...).e(...).c()`. I'll map those to Adapter, CompiledField, Query, Mutation, CustomScalarAdapters and JsonWriter, use CompiledField.Builder/selections/build, and use `.obj(false)`. A test should parse a sample mutation response through adapter() into Data and check that serializeVariables writes the input.